The test support starts the replacement server on a hardcoded port, 8099. If the app's configured server base URL uses a different port, the app under test calls a server that isn't there. The stub server should always listen wherever the app's configured URL points.

Right now `server()` in AppTestSupport lazily starts a single `ReplacementServer` on the `PORT` constant, 8099. That number has to stay in sync by hand with the app's `server_base_url` string resource. When someone edits the resource, the tests keep starting the stub on 8099 and the app's requests miss it. I'd rather derive the port from the one place it's actually configured. So I'll read `R.string.server_base_url` through `RuntimeEnvironment.getApplication()` and pass `Uri.parse(url).getPort()` to `ReplacementServer.start`. Then I can delete the `PORT` constant.

Edge case: if the URL has no explicit port, `getPort()` returns -1. I'd like the failure to point at the configuration, so the exception message will name the URL instead of a port. I still need to check for other users of `AppTestSupport.PORT`. A test should confirm the app's requests reach the stub server.